In the master order detail screen, the dialog used to confirm and place a phone call is held in a field whose name, a numbered copy of the generic hint dialog field, says nothing about its purpose. Readers cannot tell it apart from the other hint dialog. The field should be renamed to say it is the call dialog, with no change in behaviour.

The activity keeps three dialog fields: mHintDialog, mDealDialog, and mHintDialog2. The last one is created lazily inside the permission success callback. It is reused on later opens, and each time it gets a "拨打电话：" hint with the current mMobile and a "拨打" confirm button. That button calls PhoneUtils.call(mMobile) and then dismisses the dialog. Because the name differs from mHintDialog only by a trailing number, it is easy to confuse the two, or to show the wrong one somewhere else in the class.

I will rename the field to mCallDialog and update every use in the callback: the null check, the creation, the setHint chain, the null check and dismiss inside the click listener, and showDialog. That is a pure rename, so the lazy creation, the reuse, and the listener being set again on each open all stay as they are. The field is internal, so other code in the same module could refer to it, and that is worth a quick search. No other file changes with this, so there probably are no outside uses. The build compiling is the main check. A manual test should confirm that the call dialog still shows the current number and that the call goes through.